When entering a live room fails for good, because the room was closed or the user left, the next room the user opens is not treated as a first entry, so it follows the wrong entry path. The repository should remember this case. Its comments should also refer to the clearing method by its current name.

The repository keeps room state in plain public fields. inRoom says whether we are in a room. requestSeq is snapshotted by prepareRoomEnter so that a result arriving after the value has changed is thrown away. Nothing records that the last attempt ended for good, so the next open cannot tell it should behave like a first entry. I will add a public boolean, isFirstRoom, next to the other fields and in the same style. Its Javadoc will say it is set when entering fails for good, because the room was closed or the user left. I am not reusing inRoom because it probably cannot tell a final failure apart from a transient one or an ordinary room switch.

Three comments (on requestSeq, isSelfLive and sendBoxAction) still refer to reset(). The clearing method is now clear(), so I am updating them to match. I still need to decide whether clear() should touch the new flag, and to find the callers elsewhere that set it on close or leave and read it when the next room opens.

A test should pin down that:
- a closed room or a user leaving makes the next entry take the first-entry path;
- a failure that is not final does not set the flag.